The entity beans (Invited_User_Workspaces, Group_Workspaces, Creator_Properties and their siblings) create their primary and foreign-key lookup keys with the bare name EntityKey. Which class that name resolves to depends on each file's imports and package. Every key these beans create should be the entity model's own com.zoho.creator.entitymodel.EntityKey. Then key equality and data-set lookups behave the same in every bean.

Today getPrimaryKey in Invited_User_Workspaces builds its key from zcAccountId, emailId and spaceIdCreatorUserId with `new EntityKey(pkValues)`. The relation code in updateRelations does the same when ZC_Account or Spaceids reports the referenced column as its primary key, and then passes that key to getEntity on the parent data set. The simple name resolves through the file's imports and package. If another EntityKey is visible, which is probably the case in some packages, the constructed object may not be the model's key class. Equality against keys built elsewhere, and therefore the getEntity lookups, would then silently miss.

I'll write the fully qualified com.zoho.creator.entitymodel.EntityKey at each construction site. I won't touch the imports, because that could disturb other references in these beans. The declared variable and return types stay as EntityKey. The same edit has to go into Group_Workspaces, Creator_Properties and the other beans that build keys, so they all agree. The non-primary-key predicate branches are untouched. A test should check that getPrimaryKey returns an instance of the model class. It should also check that a bean's foreign-key lookup finds the related ZC_Account and Spaceids rows in the parent data set.